AvatarUploadRequest in the network DTO package, and the other serializable DTOs next to it, depend on helpers whose names say nothing about what they do: an annotation c_2, a class b0_2 with members j and b, and a ComposeHelpers.finishSection call used to build toString. A reader cannot tell what these do, and the DTO layer ends up tied to a compose helper class. I want these DTOs to depend only on the standard kotlinx.serialization and Kotlin APIs they really use. Behaviour must stay the same, so the code becomes readable and keeps its current meaning.

AvatarUploadRequest currently builds its toString by passing a StringBuilder, the imageB64 value and a closing ")" to ComposeHelpers.finishSection. Its mask constructor calls b0_2.j(seen1, 1, descriptor) when bit 0 of seen1 is clear, and then does `throw null`. The nested $serializer carries an @c_2 annotation, and typeParametersSerializers returns b0_2.b. From how they are used, I read these as the missing-field exception helper, the empty serializer array and the "synthesized declaration" deprecation marker. I'm still checking that each one matches. The cost of the current state is that none of it can be read without chasing unclear names, and the DTO reaches into a compose helper class.

I will name the real APIs directly: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.Deprecated with the message "This synthesized declaration should not be used directly". For toString I will write the StringBuilder chain inline, appending imageB64 and ")" and calling toString(). I could instead give ComposeHelpers a clearer name, but that keeps the DTO coupled to a helper class for a single append. Writing it out plainly is simpler. The `throw null` after the missing-field call stays, since throwMissingFieldException always throws and the constructor never returns normally when the field is absent.

The same substitutions apply to EmployeeDto, RefreshRequest and AppVersion, where hashCode combiners also become written-out arithmetic. Those need care so the multiply-by-31 order stays the same as before. Tests should pin down three things: the exact toString output "AvatarUploadRequest(imageB64=...)", that decoding JSON without imageB64 raises a MissingFieldException, and that an encode/decode round trip gives back an equal object.